When an application path for a shortcut link contains backslashes, saving it in the editor mangles it. Leading backslashes vanish, and a doubled run longer than a pair collapses, so a share path entered with doubled backslashes, as the help asks, no longer points at the share. The path should be saved as entered, and saving it again should not change it.

In updateSessionValues the app path is split with a StringTokenizer on the backslash, and the pieces are joined again with a pair of backslashes between them. The tokenizer skips empty tokens. So backslashes at the start or end are dropped, and any run, whether one, two or four, becomes exactly one pair. A single backslash gets doubled, which is what the old comment intends, but a UNC path entered as four backslashes, then srv, then pairs, comes back as srv with no leading separators at all. Tweaking the tokenizer cannot fix this because it cannot see empty tokens, so I will scan the string one character at a time and count the current backslash run.

The rule: a run of even length is already doubled and stays as it is. A run of odd length gets one extra backslash where it ends, so a single backslash becomes a pair and three become four. The output then has only even runs, which makes a second save a no-op. This holds at the start and end of the string too, and I will write the debug line once, after the loop. The test should enter the share path with doubled backslashes, save, save again unchanged, and check that the displayed path still starts with four backslashes and keeps the pairs before apps and a.exe.